On the goods detail screen, the strip of thumbnails stays empty whenever the thumbnail view sits in a wrap_content width, because it never learns how much width it has. Only a fixed or match_parent width works today. The thumbnails should appear in a row when the view is measured with an upper bound on width, as they already do with an exact width.

In ItemFourThumbnailView, measureWidth starts result at 0. It copies specSize only for EXACTLY. For AT_MOST it returns Math.min(result, specSize), which is always 0, and UNSPECIFIED also stays 0. So a wrap_content parent hands the view an AT_MOST spec and gets back zero, and MAX_WIDTH is never set. MAX_WIDTH is probably what the view needs before it lays out its thumbnail children, which is why the row never fills. The min against an initial 0 looks like a slip: the usual pattern compares against a desired size, but the view has no intrinsic width to offer. The width on offer is the only sensible figure, so AT_MOST should return specSize just as EXACTLY does. UNSPECIFIED keeps returning 0, since there is no bound to use. The doc comment above measureWidth has to be reworded to match.

For the test I build GoodsDetailActivity with a type 'B' Tiaozao that has a PIC, and find severalThumbnailView. I measure it with AT_MOST 900 and UNSPECIFIED height, then assert that its first child is an ImageView. MAX_WIDTH is static, so I reset it to 0 first. Otherwise an earlier test could leave a value behind and hide the bug.